Several locals in ChannelManager have names that do not say what they hold. In the property-body parser and in findChannelRoot, and in the locale region lookup elsewhere, names such as objectLiteral, service, accum, var and intVar mislead readers and slow down review. The locals should be renamed to describe their contents, with no change in behaviour.

In the body parser, the string cut from prevI up to the line end, with a trailing '\r' dropped, is called objectLiteral. It is only a plain property value wrapped in new Value and stored under key, so I'll call it value. In findChannelRoot, the ImageLoader from controller.storage is held in a local named service, which hides that it is storage. accum is never accumulated; it is the fixed "CH/" prefix, so channelDir fits. Each listed entry is var and its length is intVar, so these become entry and length. The DeviceCommandHandler region lookup has the same problem: legacyPart really holds the result of getRegionCode, so regionCode is the honest name.

This is purely a rename. I want to keep the logic exactly as it is: the '\r' strip when end > 0, the length > 11 check, the substring that drops the last character, and the leading "/" on the returned path. All renamed locals are method-scoped, so nothing outside these methods needs to change. Existing tests for body parsing and channel root lookup should still pass unchanged, and a test for a directory entry longer than 11 characters would pin the returned path.